TextFetcher leaves connections and streams open. When a fetch follows an "http://" redirect, fails with an exception, or ends without data, the old HttpConnection or InputStream is never closed. On a constrained device these leaked handles pile up and later fetches can fail. Every exit path should release what it opened.

Today the fetch method reassigns `http` to a new `Connector.open(newStr)` when it meets an "http://" location, and the previous connection is simply dropped. The fallthrough that returns "Nodata" and the catch block that returns "Nodata" also leave `http` open. In the reading section, the inner catch prints the stack trace and returns "Nodata" without closing `is`. Each of these paths leaks a handle. The successful path returning `t` probably already cleans up, but that still needs a look.

I'll close the old connection right before reopening, and close `http` before the non-exceptional "Nodata" return. In the outer catch, `http.close()` can itself throw `IOException`, so I wrap it in its own try and print the stack trace. A finally block would be tidier, but the return paths differ, so explicit closes keep the change small. One edge case is that `http` may still be null if the failure happens before the first open, and a null check may be needed. The `is.close()` in the inner catch can also throw. The enclosing method probably has to declare or handle `IOException` for that, so I'll check its signature. A test should confirm that connections and streams are closed on the redirect, no-data and exception paths.